The shared UI helper in m_2 exposes opaque one-letter methods such as K and y. Call sites like the demo-mode guard and the coroutine launch in ActionClickListener can't be read without opening the helper. Give these helpers descriptive names so their intent is clear where they are called, with no change in behavior.

ActionClickListener calls m_2.K(activity) when prefHelper.isDemoMode() is true. That is the path that blocks the dealer-contact action in demo mode. The listener also passes m_2.y(demoFragment) as the scope for CoroutineLauncher.launch when it starts DemoAcOperationCoroutine. Nothing in those names says what they do. K shows the demo-mode error and y returns a lifecycle scope, so I'm renaming them at the definition to showDemoModeError and getLifecycleScope. I'm renaming rather than adding wrappers so two names for the same helper don't live side by side.

This is a rename, so arguments and control flow stay exactly as they are: the isDemoMode branch, the null check on getDealerContactNo, and the dismiss before the launch. Every other caller has to move too. That includes SecondaryUsrDetailFragment, the dashboard listeners, ObserverCallback, MonthPickerDialogFragment with its comment, NotificationOthersFragment, and DealerWebPageReloadChromeListener, whose import goes from UiHelpers to m_2. A compile of the whole project would confirm nothing still calls the old names. A test only needs to pin that demo mode still shows the error and the AC operation still launches.